The weekly SpO2 statistics can assign readings to the wrong days, or repeat or skip a day, in weeks where daylight-saving time begins or ends. Each of the seven days should cover exactly one calendar day, whatever its length.

The weekly loop in Spo2StatsSection starts at firstWeekDayTime. For each of the seven days it takes dayStart from CommonHelper.getDayStartCalendarMillis(temp) and the day end from the day-end helper, queries Spo2Data for that range and builds the day's data. It then adds a fixed 86,400,000 ms to temp. A local day is not always 24 hours long. In a DST transition week, adding 24 h from a day start can land in the last hour of the same day, so that day is queried twice and one is dropped, or it can land an hour into the next day. The first case is the real break, because the helpers then resolve the same calendar day again.

I will move temp to CommonHelper.getDayEnd(temp) + 1 instead. That is the first millisecond of the next calendar day, which stays correct whatever the day length. I am probably relying on getDayEnd returning the last millisecond of the day in the default time zone. That needs a check so the +1 does not skip or overlap. I could use Calendar.add(DAY_OF_MONTH, 1), but reusing the same helper keeps the loop consistent with how the bounds are already computed. A test should run a spring-forward week and a fall-back week and assert seven distinct, consecutive day starts.